The database manager facade has no way to replace the rows that match a plain where clause with one wrapper. DbCacheManager also has no deleteAll, which the facade's deleteCollection calls to delete a whole collection of wrappers at once. Callers need both, and both should return a count they can check.

The cache manager already writes wrappers through saveDataArray, using a mode together with selection and selectionArgs. Today every entry point fills those from fixed fields or passes its own. I need a variant that takes a caller's raw where string with no placeholder arguments and writes a single wrapper in mode 1. The facade's update(Object, String) will call it and wants an int back. saveDataArray returns a boolean, so I map true to 1 and false to 0. The documented meaning of false is that the table is not available. For bulk deletion, the existing deleteDatas already takes a Collection, so I expose it directly rather than looping over per-wrapper deletes.

Both methods synchronize on this, like their neighbours, so they serialize with the other writers. The where clause is passed as is with null args, so callers must embed any literal values in the clause themselves. The facade's deleteCollection probably relies on deleteAll existing. Tests should check that replaceWhere returns 1 after a write and 0 when the table is missing. They should also check that deleteAll returns the number of rows deleteDatas reports.